The welcome screen's config fetch has two problems. If the server accepts the connection but then stops sending, the fetch can hang with nothing to stop it. And if an entry in the JSON response is missing one of its fields, the stored config, IP and ad settings are wiped before the failure, so the app is left with nothing usable. The fetch should give up on a stalled response, and a malformed entry should leave the saved settings as they were.

Right now the connection gets a 5000 ms connect timeout but no read timeout. Once connected, a server that stalls mid-response can block the background task for as long as it likes. Setting a read timeout of the same 5000 ms bounds that wait as well. Inside the loop over parentArray, the code gets the "active_info" preferences and first removes each stored key ("config", "ip", through "ads_id_block"), committing each removal. Only then does it call getString for "flag", "config", "ip", "show_ads", "ads_id_creator" and "ads_id_block". If any field is absent, getString throws a JSONException after the old values are already gone, so nothing replaces them.

I want to move all six reads ahead of the removals, so a missing field throws before any stored value is touched. I could switch to optString, but that would quietly write empty strings over good values, which is worse than keeping the old ones. The removals and the editor writes stay as they are. One edge case is a response with several entries, where a later bad entry still leaves whatever an earlier entry wrote. The exception handling after the loop still needs a look to confirm what the user sees on failure. A test should pin down two things. A response missing, say, "ads_id_block" must leave every saved key unchanged. A server that stalls after connecting must make the task give up rather than hang.